API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 16, 19, 21 and 33. Readers have to recall which release each number stands for. The checks should name the Android versions they mean so the intent is clear, without changing behavior.

In WebViewForegroundService, startCacheService only starts WebViewCacheService when the network is available, SDK_INT is at least 11, and the service is neither running nor already started. Separately, the soft-keyboard handling for "hide-soft-keyboard" runs only when a webView exists and SDK_INT is at most 13. Those literals are Honeycomb and Honeycomb MR2. I'll use Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2 so the bounds read as releases. I'm keeping the exact operators (>= and <=) because a name-for-number swap must not shift a boundary by one.

The same pattern appears elsewhere, so I'll apply it consistently. That covers MainScreenController, WebViewExt, WebViewFixed, CachedWebViewClient, MainActivity and AppContext, plus the @TargetApi annotations in RelativeLayoutExt and HTMLTextView. Those last two files need an android.os.Build import. Where a raw 0 sets the background I'll use Color.TRANSPARENT, and event.ACTION_MOVE becomes MotionEvent.ACTION_MOVE. Since the constants are compile-time ints equal to the old literals, behavior is unchanged. A compile plus a quick check that each gated branch still triggers on the same API levels is enough.